Several screen-launching actions build their intents with a redundant `(Class<?>)` cast on the activity class literal, for example the auto-pay settings, customs-confirmation finish and publish screens. In the biometric settings action there is also an unused local that reads `DEFAULT_ID`. This noise makes the navigation code harder to read and review. The wanted result is plain, idiomatic intent construction with no unused locals, while every screen still opens with exactly the same extras.

In the customs confirmation action, each case builds an Intent with a `(Class<?>)` cast, for example on `SettingAutoPayActivity.class`, `CustomsConfirmFinishActivity.class` and `PublishActivity.class`. A class literal already has type `Class<SettingAutoPayActivity>`, and the Intent constructor takes `Class<?>`, so the cast does nothing. I am dropping the cast and passing the literal directly. I am not adding a helper for building intents, because these call sites differ in their extras ("transactionId", "customConfirmPage", "publish") and in how they start the screen: `startActivity` in one place, `startActivityWithAnim` in another. A shared factory would hide that difference. Everything else stays as it is: the `booleanValue()` call, the branch that shows the dialog, and the rule that only the first publish entry is sent (an empty list sends an empty string).

The biometric setting action needs the same cast cleanup for `SettingBiometricUnbindActivity`. It also has a local `i` assigned from `SettingBiometricActivity.DEFAULT_ID` that nothing reads, so I remove it. I should still check whether that static read was there to force class initialization. It probably wasn't, because the activity instance already exists at that point. Other files with the same pattern probably need the same treatment. Behaviour must not change. A test should confirm that each case starts an intent aimed at the expected component with the expected extras, including the empty-string publish value when the list is empty.